The message pager and the greetings list run on the app's own paging and list wrappers (PageAdapter, recycler.ItemAdapter) instead of the standard AndroidX adapters. They should use the stock ViewPager2 and RecyclerView adapters, with their usual count, create and refresh contract, and behave the same as today: the same pages and greeting rows, refreshed when the data changes. That makes them easier to maintain.

MessagesPagerAdapter extends the in-house PageAdapter. It overrides getPageCount and createPage and calls notifyPagesChanged after setMessages stores the list. The list is kept as given, not copied. I'm moving it onto FragmentStateAdapter. Its constructor takes a FragmentActivity, so super(activity) still fits. The three names map directly: getItemCount, createFragment and notifyDataSetChanged. Page building itself stays as it is, which converts each entity through MailboxState.toViewItem. Returning BaseFragment from createFragment works as a covariant return, since BaseFragment is probably a Fragment subclass; I should confirm that. The class comment refers to the old method names, so it needs updating. The null-until-setMessages behaviour is unchanged: getItemCount still throws if the pager asks before setMessages runs.

The greeting side moves off recycler.ItemAdapter in the same way. GreetingAdapter becomes a RecyclerView.Adapter typed on GreetingViewHolder. That removes the cast in onBindViewHolder and changes onCreateViewHolder to the standard (ViewGroup, int) signature, inflating against the parent. Every reload() call becomes notifyDataSetChanged(): onSaveCompleted, GreetingActionsActivity.refreshViews and GreetingListenerRunnable. Any other callers of reload or notifyPagesChanged still need a search. The old wrapper classes may then be unused.

A test should check that setMessages sets the item count to the list size and that each position builds its fragment from the matching message. A second check should confirm that swapping the greeting items and notifying rebinds the rows.